The onboard reminder view model still guards the user's ID with an empty-string fallback when it reads or creates notice settings. This is a leftover from when the ID could be null. Now that a user's ID is always present, the fallback is dead noise and should go, so the settings code reads plainly and matches the user model.

Right now, initNoticeRoom and changeNoticeSetting both fetch the user with MMKVUtil.decodeUser("user"). They then call queryNoticeSetting with user.userId ?: "". When no stored notice exists, initNoticeRoom builds a new NoticeBean and assigns userId = user.userId ?: "". The elvis fallback only makes sense if userId is nullable. The same change is probably turning the user model's userId into a non-null String, and then these fallbacks become redundant and the compiler would flag them. So I pass user.userId straight through in all three places. I'm not adding a check for an empty ID, because the existing code never treated "" specially; it just queried with it.

Other parts need a look too. Every other place that reads userId with ?. or ?: should be cleaned the same way. The user deserialisation has to give a non-null value, or decodeUser should return null when the stored record has no ID. A test should confirm that a stored user's settings are saved and queried under that exact ID. It should also cover the lookup when no stored notice exists yet.